The multi-select list adapters still depend on Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so these adapters need to look up their row views some other way. The point is that the project keeps compiling, and row titles, tick marks and colour swatches keep displaying as they do today.

Right now MultiSelectListAdapter's ViewHolder gets title, tick and mColor through the kotlinx.android.synthetic import for item_multi_select_recycler_adapter. Those map to txt_filter_type, img_tick and cv_color. Once the synthetic plugin is gone, that import no longer resolves and the ViewHolder stops compiling. The same row layout is used by MultiSelectMainAttrListAdapter, so that adapter gets the identical treatment, and other files that use synthetics probably need it too.

I'm going with plain findViewById on the same IDs. View binding would also work, but it means changing how onCreateViewHolder inflates the row and enabling a build feature. The ViewHolder already caches the views once as vals, so findViewById costs no more than before. The declared types stay TextView, ImageView and CardView, so a type mismatch would show up at runtime. A test should bind a row and check that all three views are non-null and that the tick and colour state still render.